Several Robolectric UI tests around room profiles and settings each repeat the same long setup. They create a room while driving the fake homeserver's sync by hand. They build a reflective session proxy that answers a fixed set of methods. They start an activity with that session installed before creation. The copies drift apart and hide what each test is about. The room alias sheet test should keep its behaviour and assertions but state only what is particular to it: the room, its alias, and a permalink service that returns nothing. The shared plumbing should come from common test helpers.

Today `aLocalAddressIsMadeTheMainAddress` does three generic things inline. First, it runs `createRoom` in an `async(Dispatchers.IO)` block inside `runBlocking`. It loops `alice.sync()` with a 50 ms delay under a 10 000 ms `withTimeout` until the creation completes, then awaits the room id. Second, it builds a `Session` through `Proxy.newProxyInstance`. That proxy handles `equals` by identity and returns `alice.roomService`, the stub permalink service, `alice.userId`, `noPushRules()` and `noCrypto()`. It treats the listener calls as no-ops and throws `UnsupportedOperationException` for anything else. Third, it builds `RoomProfileActivity` with `Robolectric.buildActivity`. It installs the session through `addOnContextAvailableListener` so that `activeSessionHolder` has it before `onCreate`, then calls `setup()`.

The join-rule, device-list and access-settings tests carry near-identical copies. The access-settings test even has its own private `open` helper. That duplication is the need. I am moving the pieces into shared helpers in `im.vector.app.features.roomprofile`. One is `roomSession(alice, ...)`, which builds the standard proxy and takes method-name-to-value pairs as overrides. Another is `openOn(session, activityClass, intent)`, which launches the activity with the session already active. The third is `whileSyncing` on the test session, which keeps syncing while a suspending call finishes. In this test the only override is `"permalinkService" to permalinks`. Everything else the old proxy answered should be the helper's default.

I prefer named-override pairs over a builder or a subclassed fake session. That keeps the proxy's strict behaviour, where unknown calls still throw, so a screen that starts using a new service fails loudly rather than silently getting null. A test that needs a different crypto service, like the device list, can override just that entry. I also keep the permalink proxy local, because returning null for every call is specific to this sheet.

The details that must carry over are these. `equals` must still compare by identity, or the session holder's comparisons will break. The session must be set when the context becomes available, not after `setup()`, because view models read it in `onCreate`. `whileSyncing` must keep a timeout, so a hung creation fails the test instead of blocking it. It must also run the creation off the thread that syncs, so the two don't deadlock. `withState` on the server, the alias wiring, and the main-looper idle stay as they are. The imports for `Session`, `Robolectric`, `async`, `noCrypto` and `noPushRules` become unused here and go. `Dispatchers`, `delay`, `runBlocking` and `withTimeout` are still imported, so I should check whether the rest of the file still uses them. The other three test files get the same treatment, and the helpers themselves need writing in the shared test package.

Nothing in the test's assertions changes. The profile header width still has to equal the recycler width, and the alias flow still has to make the local address the main one. A passing run of this test and its siblings is the check that the helpers reproduce the old setup exactly. It would also help to confirm that an unexpected session method still throws `UnsupportedOperationException` through `roomSession`.